On a group page, the membership button only covers joining an open group and leaving it. Private (locked) groups have no test showing that a join is recorded as a pending request rather than a membership, or that tapping the button again withdraws that request instead of sending another join. We want this flow pinned down so users cannot end up with duplicate or stuck requests: after a withdrawal the server should show the user neither following nor requested, and the button should go back to its join label.

Today the tests in GroupActivityTest cover following a public group. In that test a news account is the group, alice opens GroupActivity with the group's account id, taps membershipButton and waits for the label to become action_unfollow. The test then checks the relationships endpoint for "following":true. Nothing covers a locked account. For a locked account the server answers a follow with a pending request, so the button has a third state. It shows state_follow_requested, and a second tap should withdraw the request. It should not follow again.

I want a test that makes the news account locked before alice opens the group. The helpers in the test class probably have no PATCH call, so I will use OkHttp directly. I will send a form body with locked=true to update_credentials with news's bearer token, which means importing FormBody, OkHttpClient and Request. The call only has to succeed. I close the response so the connection is released.

The test needs to pin down each step: the starting label is action_follow; after one tap the label becomes state_follow_requested and the server reports "requested":true; after a second tap the label goes back to action_follow and the server reports both "requested":false and "following":false. I check both flags at the end so the test fails if the second tap sends another follow or leaves the request pending. I use waitFor for the label changes because the requests are asynchronous. If the activity does not yet handle the requested state, this test shows it, and the activity's click handling may need a look.